Inside the BZM group, urls that match a whitelist pattern in the default hosts config are currently rejected, the same as blacklisted ones. That makes the whitelist useless. Whitelisted hosts should be allowed to receive the special parameters, while blacklisted hosts stay rejected.

Right now isHostAllowedToAddSpecialParameters returns true for every url outside the BZM group. Inside the group it checks the blacklist patterns and rejects on a match. It then checks defaultHosts?.whitelist with Regex(it).containsMatchIn(url), and on a match it also returns false. Only urls that contain unityFBConfigValuesProvider.webSiteUrl are allowed after that. So the whitelist works as a second blacklist, and the doc comment describes that wrong behaviour too. The fix is to return true on a whitelist match and to rewrite the comment to state the order: blacklist rejects, then whitelist allows, then the web site url fallback.

The blacklist check runs before the whitelist check, so a url matching both stays rejected. Nulls are fine: the `== true` comparison still falls through to the web site url check when defaultHosts or its whitelist is missing. Tests should cover these cases: a whitelisted url that does not contain webSiteUrl is allowed, a url on both lists is rejected, a url on neither list follows the webSiteUrl rule, and a null config falls back the same way. Any existing tests that expected whitelist rejection probably need updating.